The resume info screen no longer compiles: the three places that open the skills, expected-position and arrival-day popups, centred over the activity's content view, are rejected by the compiler as ambiguous calls. The build needs to pass again, with these popups still appearing centred exactly as they do now.

In the click handler, each popup (`skillsPopup`, `propertyPopup`, `arrivalDayPopup`) is shown by passing `mActivity.getWindow().findViewById(android.R.id.content)` straight into `showAtLocation` with `Gravity.CENTER, 0, 0`. My guess is that `findViewById` now has a generic return type bounded by `View` under the SDK we compile against. `PopupWindow.showAtLocation` also has an overload that takes an `IBinder` token, and I believe the compiler cannot choose between the `View` and `IBinder` forms when the argument type is inferred. That would explain the ambiguity error. The sibling step-2 resume activity hits the same error at the same three calls, so I'll fix it there too. Its `putExtra` call has a similar overload clash, which I'll settle by casting the model to `Parcelable`.

The smallest fix is an explicit `(View)` cast on each `findViewById` result. That pins the `View` overload and changes nothing at runtime. I won't switch the anchor to `getDecorView()`, because that would change which view the popup is anchored to. The existing null checks on the popups stay as they are. The things to check are that the project compiles and that each popup still opens centred when its row is tapped.